Shortcut addition and deletion for linked notebooks and notes resolve linked notebook GUIDs through a separate linked-notebooks helper on the account. That lookup should come from the account's notebooks helper instead, so callers use one consistent entry point for notebook data.

In ShortcutAdditionTask, when the shortcut is linked, the NOTEBOOK case replaces the identifier with a GUID fetched via account.linkedNotebooks().getLinkedNotebookGuid(identifier). The NOTE case does the same for a non-empty linkedNotebookGuid. ShortcutDeletionTask follows the same pattern. Probably the linked-notebook GUID lookup is being moved, or is already available, on the notebooks helper, and the separate helper is going away or being thinned out. These call sites must follow, or they stop compiling or reach a stale path.

I'm keeping this to a rename of the receiver only. The argument passed and the reassignment of identifier or linkedNotebookGuid stay exactly as they are, and so does the TextUtils.isEmpty guard in the NOTE case. I still need to check that notebooks().getLinkedNotebookGuid returns the same value and fails the same way when nothing matches. I also need to find any remaining callers of linkedNotebooks() elsewhere. A test should check that adding or deleting a shortcut to a linked notebook or a linked note still resolves to the expected GUID.